The data-layer classes behind the coaching and login screens are named CoachingViewModel2 and LoginViewModel2, yet they extend BaseRepository and are not view models. The names mislead readers about which layer they belong to. They should carry repository names, with every reference, including the tests, following suit.

CoachingViewModel binds to its data layer through BaseViewModel<CoachingViewModel2>, passing CoachingViewModel2::class.java, and onRepositoryReady receives that type and sets repository.callback to itself. CoachingViewModel2 extends BaseRepository, loads coaching content and re-enables push settings. The "ViewModel2" suffix wrongly makes it look like a second view model. LoginViewModel2 has the same problem. I'm renaming them CoachingRepository and LoginRepository. That matches their base class and is more honest than keeping the old names with a comment or a typealias, which would only preserve the confusion.

This is a pure rename with no change in behaviour. In this class I update the BaseViewModel type argument, the class literal and the onRepositoryReady parameter type. The nested NotificationSettingsCallback's viewModel parameter type has to change too. LoginViewModel's base type, the import and repositoryCache lookup in OktaErrorCodeTest, and AppTest.signIn all need updating. Anything else that looks these classes up by class through repositoryCache probably needs the same change, so I'll search for leftover "ViewModel2" references. The existing sign-in and Okta tests compiling and passing is enough to confirm it.